ProtParam parsing loses the instability index when it is negative. Sequences such as DTDT get a negative value, and today the output table drops the sign or records nothing, so the column is wrong. The value needs to come through with its sign.

The instablePattern regex in ProtParamWrapper captures the instability index with the character class [\d.]+, which has no minus sign. For a report that says "computed to be -67.65", the literal text before the group must be followed directly by a digit or dot. Because a hyphen comes first, that match probably fails outright, and the field ends up missing instead of merely unsigned. The index can be negative because dipeptide weights like the DT one are negative. gvPattern already handles negative GRAVY values with [\d.-]+, so I am using the same class here for consistency instead of writing a stricter optional-sign pattern.

This class would also accept stray hyphens, but the server text is fixed, so that is acceptable. The same reasoning may apply to mwPattern, pIPattern and aIPattern. Those values should never be negative, so I am leaving them alone. The test should add a DTDT record to the mocked server input and check that column 4 reads -67.65, which also raises the expected row count to 4.